On the dynasty note detail screen, the annotation text under the image banner stays empty when the screen first opens. It only appears after the user swipes to another page. The first page's annotations should be visible as soon as the banner is shown, without needing a swipe.

Right now `tv` gets its text only in `BannerChangeListener.onPageSelected`, which looks up `data.get(position).getAnnotations()`. The banner shows its first page without firing a page change, so that callback never runs for the initial page. The existing comment there even admits the gap. I'll set the text once in `updateView`, right after the listener is registered. Doing it there instead of trying to force a selection event keeps it simple and doesn't depend on how the banner library behaves.

The one edge case is an empty `data` list, where `get(0)` would throw. I'll guard on `isEmpty()` and leave `tv` as it is in that case. Indexing by position still relies on the banner not looping, which `updateView` sets up, so I'll trim the comment to keep just that note. A test should open the screen with several items and check that `tv` shows item 0's annotations before any swipe. It should also check that opening with an empty list doesn't crash.